The wallet screen's presenter is still typed against the old generic MyWalletContract.Model and View2 interfaces, which no longer match how the contracts are being renamed across presenters. It also asks for a generic empty view when no records come back. It should use the wallet-specific contract types and show a "no more records" state, so the wallet screen wires up and behaves like the other reworked screens.

MyWalletPresenter extends BasePresenter with MyWalletContract.Model and MyWalletContract.View2. Its constructor takes those same types. When the wallet response has data, it calls showWallet. When the list is empty, it calls showEmptyView. The contracts are moving to specific names such as SmsCodeModel/SmsCodeView and BankMessageModel/BankMessageView. The new component builder takes a MyWalletContract.MyWalletView and passes it into MyWalletPresenterFactory. So this presenter's generic parameters and constructor have to become MyWalletModel2 and MyWalletView, or the injection graph won't type-check. I could keep aliases for the old names, but the other presenters drop them outright, so I'll do the same.

The view interface now offers showNoMoreRecords instead of showEmptyView, so the else branch for an empty result calls that. The size > 0 check stays as it is. MyWalletActivity and MyWalletModel probably need to implement the renamed interfaces too. A test should check two things: a non-empty response calls showWallet, and an empty list calls showNoMoreRecords.